The app's shared static helpers sit in a class with a meaningless package and name (b.x.t), and its methods are single letters like C, C0, V and M. The helpers should live in the app's utility package under names that say what each one does, so call sites read plainly.

In DrawerActivity the fingerprint settings entry is shown only when fingerprint hardware is present, a fingerprint is enrolled, and either the connection details are not locked or the session user has a non-empty password. The lock check goes through b.x.t.C, which reads the "connectionDetailsLocked" boolean preference. Nothing at that call site says so, and BaseActivity and LoginActivity call the same helper the same opaque way. The cleanest fix is to move the class into app.util as AppHelpers and give each method a descriptive name. Here C becomes isConnectionDetailsLocked.

Keeping short wrapper methods in b.x.t would only leave two names for the same thing, so I'm renaming in place. Behaviour must stay exactly the same. Only the import and the method name change in the condition here, and the logic and the preference key are untouched. Every caller of C, C0, V, M, w0, z0, h0 and c across the project needs updating, and other call sites probably still need a look. A compile of the whole project is the main check. A small test that flips "connectionDetailsLocked" and asserts isConnectionDetailsLocked follows it would pin down that the key is still read.